The ebXML message class, along with a few neighbouring classes, is full of casts that do nothing. SOAPPart, SOAPEnvelope and SOAPHeader values are cast to the types they already have. Results of header and child-element creation get the same treatment, and so do the party ids read back as Endpoint. Compilers and IDEs flag every one of these as an unnecessary cast, which clutters the build output and makes the SOAP header-building code harder to read. The wanted outcome is the same code without those warnings, with message construction and header parsing behaving exactly as they do now.

In the constructor, in addHeaders and in fillInHeaders, the class walks from the message to its SOAP part, then to the envelope, then to the header, and casts at every step: (SOAPPart) getSOAPPart(), (SOAPEnvelope) sp.getEnvelope(...), (SOAPHeader) envelope.getHeader(). When it builds the eb:From, eb:To and eb:MessageData headers it casts the result of header.addHeaderElement to SOAPHeaderElement. It casts each addChildElement result to SOAPElement. When parsing, it casts getPartyId(elem) to Endpoint before assigning it to from or to. The compiler reports all of these as redundant. That means the declared return types already match the target types: getSOAPPart, getEnvelope and getHeader return the SAAJ types, addHeaderElement returns a SOAPHeaderElement, addChildElement returns a SOAPElement, and getPartyId is declared to return Endpoint.

The need is purely about hygiene. The casts add noise to code that is already verbose, and the warnings bury anything meaningful in the build output. A redundant cast is an upcast or identity conversion, so it has no runtime check. It cannot throw ClassCastException, and taking it out changes no bytecode behaviour worth worrying about.

One alternative is to suppress the warning with an annotation or a compiler flag. That keeps the clutter and hides future warnings that may be real, so I would rather delete the casts. Another is to change the declared variable types, for example to declare sp as the concrete implementation. That would be a different change with real consequences. So I keep every declaration as it is (SOAPPart, SOAPEnvelope, SOAPHeader, SOAPHeaderElement, SOAPElement, Endpoint) and only drop the cast expressions. Each assignment then relies on the method's own return type.

The edge cases are the places where a cast might secretly be narrowing. The compiler only flags a cast when the static type already conforms, so any cast it flags is safe to drop. Casts it does not flag are a different matter and need a closer look before I touch them; that applies particularly to anything on the raw Iterator over header.getChildElements(). The null handling stays as it is. getPartyId may still return null when there is no eb:PartyId child, and messageDataElement still starts as null and is only used under the same from/to checks. The empty-string test on refToMessageId is also unchanged.

The same cleanup makes sense in the related classes, since they raise the same warnings. SerializableMessage.getInputStream casts a ByteArrayInputStream to InputStream. NameCache casts the QNameCache get result to org.dom4j.QName. OnMessageTag casts an HttpServletRequest to ServletRequest, and dropping that cast leaves the ServletRequest import unused, so the import goes too. SOAPPartImpl casts envFactory.createEnvelope(...) to Envelope in both getEnvelope and setContent, and those casts go as well. Before committing to those, I want to confirm that each factory method's declared return type really is Envelope or QName. Otherwise removing the cast would be a compile error, not a warning fix.

Because behaviour must not change, the existing tests that build an ebXML message and round-trip it through fillInHeaders are the right guard. A test should check the serialized header for From/PartyId, To/PartyId, MessageId, an omitted RefToMessageId when it is empty, and the Timestamp. It should also check that parsing restores from, to and the message data. A clean compile with no unnecessary-cast warnings in these files confirms the rest.